On the rank screen, a further page of runners that fails to load because the server can't be reached should leave an error footer at the bottom of the list. Its retry should load that page once the server is back. Right now nothing in the tests checks this.

The rank list ends in a Bottom item whose state shows how the next page is going. I want a test that fills the list with 25 runners, makes the server unreachable, and calls RankActivity.preloadNext. It should then wait until the last item is a Bottom in the Error state. Next it gives the server fresh runners, invokes RankRetryAction on the activity, and expects the footer to leave Error and more than 20 rows to show. To make the server unreachable I can't use the lazy val in TestServer, because once built it can never go away. So TestServer has to hold a nullable running instance. Its stop() shuts that instance down and clears it, and the server getter starts a new, empty one on next use. That lets runners(...) after stop() bring the server back.

I'd rather do this than mock the network layer. It exercises the real failure path the app meets when the address can't be reached. Both checks use TestData.waitUntil, because loading is asynchronous. The test pins down two things: a failed page turns the footer into Error instead of leaving it loading forever, and retry really refetches. Other tests share TestServer, so the restart after stop() has to leave later tests with a working server. That still needs a look.